Which sub-models are active is checked everywhere with bare integers: getActive(1), getActive(2), getActive(4), getActive(8), getActive(16) and getActive(32). The code that builds the activation bitmask uses the same bare numbers. A reader has to remember that 2 means Sugar, 4 means Sugar2, 8 means Citrate, and so on, and one wrong number would silently switch on the wrong model. I want every activation check and every place that builds the mask to name the model it refers to. Behaviour must not change, because the numeric flag values and the outputs have to stay the same.

The Growth model asks jp.getActive(n) throughout its lifecycle. It calls it while sizing the output and state arrays, filling output, setting initial values and checking their ranges, building y0, unpacking y1 and y, linking to Malate, computing cP, css, ctcs, piV and cS, and sending derivatives to Sugar, Sugar2 and Citrate. Every one of these calls passes a literal: 2 for the sugar model, 4 for sugar2, 8 for citrate and 16 for malate. Jfruit2Parameters builds its mask by OR-ing 1, 2, 4, 8, 16 and 32 into active, and it treats active == 0 as "nothing activated". ParametersFactory and Malate use the same literals, 1 in Malate's case meaning Growth. Apart from the mask-building lines in Jfruit2Parameters, the only thing tying each number to a model is the reader's memory and a comment in Malate that says "model 1".

The fix is to give the flags names. I plan a nested Active holder in the existing Constants class under main, with NONE, GROWTH, SUGAR, SUGAR2, CITRATE, MALATE and GROWTHQ. Their values stay exactly 0, 1, 2, 4, 8, 16 and 32. That way getActive keeps its int signature, and the `active |= ...` bit arithmetic in Jfruit2Parameters works unchanged. I considered a Java enum with an EnumSet instead. That is cleaner in principle, but it would mean rewriting getActive and the mask storage, and it would turn a pure rename into a behavioural change. Integer constants keep this change mechanical and easy to review.

In Growth the work is a one-to-one substitution: 2 becomes Active.SUGAR, 4 becomes SUGAR2, 8 becomes CITRATE and 16 becomes MALATE, plus the import. The ordering and counts of state slots must not move. Sugar uses 4 slots, Sugar2 uses 6, and Citrate uses 1, appended after the optional pF slot. Those counts are hard-coded in the length computation, in the packing and unpacking blocks and in the `i += 4` and `i += 6` advances. Because I only change the condition expressions, all of these stay consistent. The pairings need particular care. The piF0Func == 2 error check and the branch that reads piF0 from input data column 5 both depend on MALATE. The branch that links to Malate through fms.get(1) is also MALATE. I must not slip and write CITRATE there.

Other files need the same treatment. In ParametersFactory the subset, verify and print calls map 1 through 32 to GROWTH through GROWTHQ. Jfruit2Parameters builds its mask from the constants and compares against NONE. Malate's two getActive(1) checks become GROWTH, and its comment should say "Growth" rather than "model 1". After the edit I will grep for any remaining getActive( calls that take a numeric literal, since a missed one still compiles.

There is an edge case to keep in mind. SUGAR and SUGAR2 can apparently both be active, and Growth writes mSta and mSyn from both blocks. That behaviour exists today and this change leaves it alone. Any fix belongs in a separate change, not mixed into a rename.

For tests, I want one that pins the constant values to 0, 1, 2, 4, 8, 16 and 32, so that a future reordering cannot silently change configuration semantics. I also want a regression run of Growth under a few activation combinations, such as Growth alone, Growth with Sugar, Growth with Sugar2 and Citrate, and Growth with Malate. That run should confirm the output array lengths and values match those from before the rename. A small check on Jfruit2Parameters should confirm that setting every boolean to false still fails verify with the "No model activated" error.